The service provider presenter's order actions take their order identifier under misleading or vague parameter names. `updateCallTime` is the worst case: its parameter is called `callTime`, and its comment says a time value is sent unchecked, yet the value passed through identifies an order. Other methods just say `id`. Anyone reading or calling these methods could pass the wrong value, such as a timestamp where an order id is expected. The parameters and the comment should say plainly that each method acts on a specific order. Behaviour should stay exactly the same.

The presenter wraps several `responseInfoAPI` calls: `acceptOrder`, `rejectOrder`, `serviceCompanyUpdateCallTime` and `dispatchSelf`. Each forwards a `long` straight to the API, composes `RxUtils.SchedulerTransformer()`, and filters the `BaseResponse`. In `updateCallTime` the parameter is named `callTime`, and the comment claims a time is sent with no range or unit check. That reads as though the caller supplies a time. But the method tells the backend to record a call time for something, and the argument is the order being updated. It is probably stamped server-side, though I should confirm against the API definition. The other methods use a bare `id`, which doesn't say what kind of id it is.

I'll rename all four parameters to `orderId` and rewrite the `updateCallTime` comment to say the order id is forwarded without checks. Renaming the method itself would be more thorough, but that touches the contract interface the presenter implements and every view that calls it. Parameter names aren't part of a Java signature, so a rename inside this file is fully compatible and needs no change anywhere else. I'll still look at the interface declaration and the API interface, and align their parameter names if they also say `callTime` or `id`, so the documentation matches.

Nothing at runtime changes: the same value goes to the same endpoint. A test would only confirm that each method passes its argument unchanged to the matching `responseInfoAPI` call. In particular, `updateCallTime(x)` should produce `serviceCompanyUpdateCallTime(x)`, so callers can rely on the value being an order identifier.